The navigation graph test, like another test that opens a favourite, first forces the stored app start count back to 1. It does this because starts from earlier tests in the same process pile up and would make a rating prompt appear. The tests should start from a clean state on their own, without each one resetting that preference by hand.

Right now the setup in WeatherNavGraphTest seeds the database and the favourite ids. Inside the same runBlocking block it also edits generalDataStore so that PreferenceKeys.appStartCountKey is 1. The comment explains why: the count belongs to the process, so earlier tests' starts are included, and a high count would bring up the rating prompt when a favourite opens. That is a workaround for state leaking between tests, and the same lines sit in the INCA radar test. The other changes probably stop that leak, so the reset has nothing left to do. I'd rather delete it than keep it "just in case", because a leftover reset would hide any new leak instead of showing it.

So I remove the edit call and its comment, plus the now unused imports of edit and PreferenceKeys. The rest of the setup stays as it is: the webcam rows, the location–webcam link and setFavoriteIds. The test still has to show that opening the favourite brings up no rating prompt, whether it runs alone or after other tests. If the count still carries over between tests, that is exactly where the test should fail.